The editable grid adapter for rectification (整改) photos repeats, almost line for line, the general editable photo grid adapter used for sign-in and questionnaire photos. Both show the trailing "add" cell while below the max count, load images with Glide, open the big-image dialog on tap, and tell the host handler about deletes with what=10 and a "position" bundle. The only difference is where each photo's path comes from: a Picture_ZG's URL rather than a plain string. Any fix to grid behaviour has to be made twice. The rectification grid should share that one behaviour and keep its current host contract.

Today MyGridViewAdapter_ZG is its own BaseAdapter. It holds its own list, context, inflater, max, handler and mode (3 for rectification photos). It implements getCount: if list.size() is below max it returns one extra cell for the add button. It also implements getItem (null for that extra cell), getItemId and a getView with a ViewHolder. The only real difference from MyGridViewAdapter is one line: the path is list.get(position).getUrl() on a Picture_ZG, not list.get(position) as a String. The click-to-enlarge helper with BigImgDialog and the what=10 delete message are copies.

So the problem is duplication. The base adapter cannot hold anything but strings because it declares List<String> and reads the path straight from the list. I want the base to own the list, the add-cell logic, the view binding, the delete message and the big-image dialog. Subclasses should only say how to turn a position into a path. I plan to widen the base list field and constructor to List<?> and pull the path lookup into a protected pathOf(int position). By default it casts the element to String, so sign-in and questionnaire callers keep working unchanged. MyGridViewAdapter_ZG then becomes a constructor that passes its arguments to super, plus an override of pathOf that casts getItem(position) to Picture_ZG and returns getUrl(). I am taking the same approach for the read-only local grids (MyGridViewAdapter3 and MyGridViewAdapter_HC move onto MyGridViewAdapter2), so the pattern stays consistent.

I considered two other options. One is to have callers map their Picture_ZG list to a List<String> of URLs before building the adapter. That fails because the host deletes from its own list by the position it receives and refreshes the grid, and a separate string copy would drift out of sync. The other is to make the base generic with a path-extractor function. That works, but it means more plumbing for three callers, and a single overridable method is simpler to read.

There are edge cases. pathOf must only be called for real photo positions; the base only calls it in the branch where position is not list.size(), so the add cell never reaches the cast. The ZG override goes through getItem, so I still need to check that the base getItem returns list.get(position) for indices inside the list and not something shifted. The mode value 3 now goes into the base, whose comment lists only 1 and 2. I should check whether the base branches on mode anywhere, and update the comment so it also covers 3. Widening to List<?> means a wrong element type in a string-based caller fails at cast time rather than at compile time, so I will look over the existing MyGridViewAdapter callers.

Other changes follow from this. The base class doc should mention that the ZG subclass only changes how the path is obtained. The unused imports in the ZG file go away. The hosts that build MyGridViewAdapter_ZG keep the same constructor signature, so they should need no edits.

A test should check several things for a ZG adapter over a list of Picture_ZG below max. The count is size+1. Each photo cell loads that picture's URL, and the last cell shows the add button with image and delete hidden. Tapping delete sends what=10 with the correct "position". Tapping an image opens the big-image dialog with that URL. At max, the count should equal the list size. A string-based MyGridViewAdapter should behave exactly as before.